The RenderScript-based filter has two problems. First, when the calling thread is interrupted while it waits for the background work, the interrupt is silently swallowed. The method then hands back an array the background task may still be writing into. Second, every filter call allocates new RenderScript buffers and never frees the old ones, so native memory grows with repeated use. Interrupts should be honoured, callers should get a stable unfiltered result, and buffers should not leak.

Right now the filter starts the AsyncTask and calls task.get(). A single catch of Exception covers everything, and on any failure the method falls through to return the unfiltered copy. An InterruptedException lands in that same catch. Two things go wrong there. The thread's interrupt flag is lost, and the task keeps running, so the array we return can be overwritten by the background copy after the caller already has it. I'll catch InterruptedException separately before the general catch. In that branch I restore the interrupt with Thread.currentThread().interrupt(), call task.cancel(false), and return a fresh Arrays.copyOf(data, width * height) that the task never touches. I use cancel(false) instead of cancel(true) because interrupting RenderScript work midway seems riskier than letting it finish into a buffer nobody reads.

In doInBackground, inputAllocation and outputAllocation are reassigned on every run, and the previous allocations and their Type are never destroyed. Before creating new ones, if inputAllocation is non-null, I destroy both old allocations and then the old Type, taken from inputAllocation.getType(). This assumes outputAllocation is always set whenever inputAllocation is, which holds because they are assigned together. Tests should check that an interrupted caller sees its interrupt flag still set and gets back an array of length width*height. They should also check that repeated filtering on the same instance keeps working.